The build breaks around the task step category screen: code outside Kotlin expects to read the view model's step title and navigation-visibility LiveData as plain public fields, and today it can't. Both should be reachable that way so the screen compiles and binds again.

In TaskStepCategoryViewModel, stepTitle and isNavigationVisible are ordinary Kotlin vals. To Java they exist only as getStepTitle() and isNavigationVisible() over private backing fields. Some consumer, probably Java code or generated binding code, refers to them directly as fields, so compilation fails. This sits in the same cleanup as other compile fixes on this screen, such as the navArgs import moving to androidx.navigation.fragment and the toolbar init becoming an extension call on the toolbar.

The simplest fix is to expose the JVM field itself with @JvmField. The alternative is to change every caller to use the getters. That touches code I'd rather leave alone and doesn't suit generated sources. Both properties qualify: they are public, final vals with initializers and no custom getters. Kotlin call sites stay the same. Only these two properties change. The other LiveData fields, such as stepList and categoryList, probably don't need it, but I should check that nothing reads them as fields too. The checks are that the project compiles, and that the bound title and navigation visibility still update when their LiveData values change.